The exam quiz screen is hard to read and maintain. It extends a base class with an unclear short name, holds the signed-in user in a type with a one-letter name, reads that user through a bare field and a one-letter method, and sets up its action bar with terse calls on an unexplained object. The empty-report check also reads QuestionLine fields by names that probably no longer match that class. The screen should use the standard AppCompat activity and Firebase user API, and the report check should read QuestionLine's real fields. Behaviour must not change. The other quiz screens need the same treatment.

Today ExamQuizActivity extends h_2. It fetches the user with FirebaseAuth.getInstance().f into a variable of type q and takes the id with S(). In onCreate it calls I().d(true), casts I() to v to call e.q(R.mipmap.ic_launcher), and calls g(1, 1). What these do is unclear from the names alone. In the surrounding code they probably mean enabling the up arrow, setting the home indicator and setting the display options. I will replace them with AppCompatActivity, getSupportActionBar(), FirebaseUser, getCurrentUser() and getUid(). I keep the raw arguments 1, 1 for setDisplayOptions rather than switching to named ActionBar constants, so the flags stay exactly as they are.

The other fault is in the report dialog. The "ask for details" check reads line.wrongQuestion, line.wrongAnswer, line.wrongImage and line.description. QuestionLine's fields are probably shuffled, flagged, reversed and text, which is what the matching check in StudyActivity describes. I still need to confirm this in QuestionLine itself. The check only fires when none of the three flags is set and the text is empty. That is an AND across all three negated booleans, so it gives the same result whichever constructor argument feeds which field. That lets me rename without settling the exact mapping.

Null handling stays the same in both places. Without a signed-in user the result is not saved and resultsSaved stays false. A report from a signed-out user carries a null user id. The old setup code already assumed an action bar exists, and getSupportActionBar() returns null under a no-action-bar theme. I keep that assumption rather than adding new guards, and I will check the themes. The same import and base-class swap belongs in QuizActivity, StudyActivity and UserDataActivity. UserDataActivity also has an extra c(true) call, which probably maps to setDisplayShowHomeEnabled. I will check that the remaining imports from the c.b packages in that file still resolve.

Tests should cover four behaviours. Finishing an exam while signed in saves a Friend built from getUid() with the exam level, and sets resultsSaved. Finishing while signed out saves nothing. A report with no boxes ticked and an empty description shows the dialog instead of sending. A report with any box ticked, or with some text, goes on to be sent. A launch check should confirm the action bar shows the up indicator with the launcher icon.